In the driver's booking incentive list, a row for an order already taken by someone else still shows "order already received" but its card can still be tapped, which can lead to trying to claim a dead order. Invalid rows should not respond to taps, and the heat-map test should prove it.

In BookingAdapter's getView, every row's click handler calls receiveBooking(bean). The adapter already knows when a booking is no longer valid through bean.getInvalidStatus(), and the row then shows the order_already_received label. Nothing stops the card itself from being tapped, so a stale row is still interactive. I plan to set holder.cardView's clickability from the bean, clickable only when getInvalidStatus() == 0. I prefer this to a guard inside the click listener because the state is visible on the view and easy to assert in a test. Views are recycled, so I must set clickability for every row, both ways, not only when the row is invalid.

In BookingIncentiveHeatMapTest, right after checking that the first row shows order_already_received, I'll assert that its cv_receving view is not clickable. It goes before the sleep and settle, while that row is still the invalid one. This means adding the assertFalse import.